The tab panel still uses the old vector-style calls on its tab list and the old names for the screen hooks, while the list type and the base screen class are moving to a shorter, consistent set of method names across the project. Until the panel follows, it will not build against the new names. The panel should work exactly as it does now: the same tab order for ordered and unordered tabs, the same removal and selection behaviour, per-frame work passed on to the selected tab only, and no bottom bar drawn by the panel itself.

The tab panel keeps its tabs in a list and drives everything through it. addTab appends when the list is empty or the order is negative. Otherwise it walks the entries and inserts the new TabEntry before the first one whose order is equal or higher. removeTab walks backwards, removes matches by index and moves selectedIndex down when the removed entry was at or before it. The per-frame method calls update() on the selected tab's screen. The draw method renders the current screen when a redraw is pending and then draws the icon strip. There is also an empty override of onRenderOverlay. disposeTabs empties the list and then sets it to null.

The project is moving to a new set of names. The list container is now used through add, get, insert, removeAt and clear, as the chat content and buddy list model already do. The base screen's per-frame hook is now tick and its overlay hook is drawBottomBar. Every list call in this file has to follow: addElement, elementAt, insertElementAt, removeElementAt and removeAllElements. So do the update call and the overlay override. I am keeping the change to a pure rename. I could clean up the casts or swap the manual position loop for something else, but I want the behaviour to stay identical, and the casts to TabEntry suggest get still returns a plain object. That needs a quick look at the list class to confirm.

The hook rename matters most. The panel's empty overlay override exists so the panel draws no bottom bar of its own. If the base class now calls drawBottomBar and I forget to rename it, the @Override annotation at least turns that into a build error, not a silent return of the default overlay. The same applies to update becoming tick on the child screen. If I miss it, the selected tab stops getting its per-frame call. I still need to check the base class, and any other screens that override these hooks, to make sure every override is renamed together.

There are a few edge cases to keep straight. insert must take the element first and the index second, the same order as insertElementAt. Otherwise the call will not match or will do the wrong thing. The position loop can run to the end of the list, so insert has to accept an index equal to size and append there. removeTab can push selectedIndex to -1 when tab 0 goes. The code relies on selectCurrentTab to reset it, and I leave that as it is. removeAt must shift later entries down the way removeElementAt did, or the index fix-up would go wrong. disposeTabs clears the list before nulling it. Only refreshTabs checks for null, and I am not changing that.

Other code that reaches into the tab list or calls these hooks probably needs the same update, but every use of the old names in this file has to go. Callers such as the chat screen are being renamed alongside.

A test should pin down ordering. Adding tabs with mixed orders, including negatives and ties, should give the same sequence as before, with a tied tab placed before the existing one. Removing a tab before the selected one should keep the selection on the same entry. The per-frame tick should reach only the selected tab's screen. Drawing the panel should not produce a bottom bar. After disposeTabs, refreshTabs should return quietly.